The HoK account details screen does not build against the rental app's shared helpers. Its view model imports its request launcher from a member package and uses a per-call async helper, and neither matches what the rest of the HoK code now uses. Its error path also calls an unclear ActivityUtils method. The screen should load the draft and game info as it does today. On a failure it should close the account details page.

Today the account-details HokViewModel takes launchRequest from com.uu898.uuhavequality.member and asyncRequest from the rental base ext package, and it passes its handler as the exception argument. The product-details HokViewModel and BaseHokViewModel are moving to the com.uu898.uurental.base.ext helpers: launchRequest with an onError parameter, and asyncWithEx for the overlapping fetches. This screen has to use the same helpers. I'll change the imports, rename the argument to onError, and wrap the draft fetch in asyncWithEx. I'll keep the ordering where the draft request starts before initGameInfo so the two fetches overlap, and I'll keep the rule that the draft result is read only when nothing is cached yet.

doOnException calls ActivityUtils.a, and I can't tell what that does. The intent is plainly to close the page on error, so I'll use ActivityUtils.finishActivity(AccountDetailsActivity::class.java). I still need to check that asyncWithEx gives back a Deferred-like value with the same await semantics, and whether an exception inside it reaches onError or gets swallowed, because the close-on-error behaviour depends on that. The new HokAccountJobTest opens AccountDetailsActivity with gameId 1 and a draftId and waits for the account info items to fill in. A test should pin that down, and it should also check that the page is not finishing on a good load.